The custom item views still build their bindings from hand-written classes in ad-hoc packages such as viewbinding and databinding, not from the bindings the build generates for their layouts. The views should use the generated bindings, so layout changes stay in sync with the binding fields instead of drifting.

Today VideoQualityItemView inflates its layout and looks up two TextViews one at a time. Only if both are found does it construct a VideoQualityItemBinding by hand from the root and those two views. That class lives in a package called viewbinding, apart from the app's generated bindings. The same pattern shows up in the sibling item views, like MediaInfoItemView and RecommendationVideoItemView. The fix is to switch to the generated VideoQualityItemViewBinding under the app's databinding package, whose name follows the video_quality_item_view layout, and assign it with bind(this).

I'm keeping the existing null checks around the assignment. That way the point where binding gets set, and the comment about it, stay where they are. A bind that fails should throw anyway. The generated binding's field names are probably what callers and the model code already use, but that still needs a look. A test should check that inflating the view leaves binding non-null, with both text views reachable through it.